The SDK package's "RNCWebView" view manager has no test confirming that pages are served through the caching web client, or that setting a `source` URI actually loads that URL. A regression in either would go unnoticed. A unit test should lock in both behaviours for the package's web view.

The test class already exercises `MiRNSdkPackage` through its native answers. Nothing checks the view managers it returns from `createViewManagers`. The package registers a manager named "RNCWebView", and the intent is that its web views use the caching client, `RNCWebViewClientV2`. If someone swaps the client or breaks `source` handling, nothing in the tests would fail. The fix is purely test-side.

I build the package the same way the other tests probably do, with a `ReactApplicationContext` over the Robolectric application and an account manager returning "u1". I find the manager by its name rather than its position, so ordering changes in `createViewManagers` don't break the test. I create the view with a `ThemedReactContext` and push a `source` map through `updateProperties` and `ReactStylesDiffMap`, which is the same path React uses, instead of calling a setter directly. I assert on the client's simple class name to avoid depending on its package. The loaded URL comes from Robolectric's shadow `getLastLoadedUrl`. One edge case: if no manager named "RNCWebView" is returned, `web` stays null and the test fails with an NPE rather than a clear message. That is acceptable here.